Other players' mark lists go stale after some moderation actions. When a player pins a new pending mark, only that player gets a fresh mark sync. Moderators and other online viewers keep their old list until they reconnect or run a manual sync. After /warpaint clear removes the live marks, connected clients are not pushed the now-empty list either. Every online player in the level should get an up-to-date mark list right after a pin or a clear. Otherwise moderators miss new pending pins and players keep seeing marks that are gone.

Right now the pin command stores the mark, notifies the website bridge, and then calls WarpaintNet.syncTo(sp) for the placing player only, if there is one. The comment next to that call says so: other viewers are not pushed the new pending pin. The clear command loops over marks, counts how many it removed in n, and sends the operator message, but it never resyncs anyone. Clients already connected keep whatever SyncMarks they last received.

For both paths I call WarpaintNet.resyncLevel(level) rather than syncTo. In clear, the call goes after the removal loop and before the message. In pin, it replaces the single-player call. That way the placer, moderators and everyone else in the level get a list filtered for them. Resyncing the level also covers the case where sp is null, for example a pin issued from the console. I assume resyncLevel sends each player the view they are allowed to see, so a pending pin should reach moderators and the placer. It probably should not reach ordinary viewers; I still need to confirm that in resyncLevel.

In MarksJobTest I add a helper, lastSynced, that reads the labels from the most recent SyncMarks a player received. The existing Bob join check uses get(0), which would be fragile once more syncs arrive, so it moves to the helper too. The test then has Alice pin "Beacon" and asserts that Bob's latest sync reads Well, Ruin, Beacon, even though Bob did not place it. Clear now removes 3 live marks and the store still holds 3 records. Bob's last sync must be empty after the clear.